The HTTP callback in the network image actor names its response parameter `request`, even though it holds the server's response. Readers can mistake it for the outgoing request. The parameter should be named for what it is so the download-handling code reads clearly, with no change in behaviour.

In `handleHttpResponse` the `Net.HttpResponse` parameter is called `request`. The method reads the status code from it and rejects anything below 200 or at 300 and above. It then passes `getResult()` to either `saveToFile` or `saveToCache`, depending on whether `NetImageActor.getMode(this.actor)` is 1. Every one of those calls reads like it is querying the outgoing request, which is misleading when following the download flow. The clean fix is to rename the parameter to `httpResponse` and update each place that uses it: the status check and both save branches.

This is a local parameter rename inside an overriding method. Callers and the interface contract stay the same, and the status bounds, the mode check and the success path are untouched. Nothing else in the project should need to change. Existing tests for success, non-2xx status and both save modes should pass as they are. No new test is needed.